The full-screen (interstitial) ad loading code is hard to read. In FullAdLoader, a plain local variable carries a member-style "m" prefix. The same holder object is copied into throwaway aliases named holder and holder2. Neighbouring classes have similar problems: vague names like n, s and holder for things that are not holders, and bare numbers for AdMob error codes. I want clearer names throughout with no change in behaviour, logging or timing.

FullAdLoader.run copies this.holder.mAdUnitId into a final local that is also called mAdUnitId. That makes it look like a field when it is only a local. It then builds the "index=…, curAdsUnitID=…" log lines, with the 兜底 suffix when mIsGuaranteeAd is set. Next it stamps the start time through two pointless aliases, holder and holder2, both just this.holder. Finally it calls InterstitialAd.load with a 30000 ms HTTP timeout and posts AdRequestTask. I'll rename the local to adUnitId. I'll also write the stamps directly against this.holder. I could keep a single local alias instead, but the rest of run already reaches through this.holder, so direct access is the more consistent choice.

The ordering has to stay exactly as it is. The comment says mLastLoadFullAdTime must be set before load is called, because FullAdLoadCallback measures the elapsed time from it. mStartTime must still copy that same value rather than read the clock a second time. The log strings, including the guarantee marker, must stay byte-for-byte the same.

Alongside this I'm doing the same tidy-up elsewhere. In FullAdLoadCallback, n becomes loadTime, s becomes reason, the holder2 alias goes, and 0–3 are replaced by the AdRequest error-code constants, which needs a new import. The FullAdLoadCallback fields in AdLoadedRunnable and FullAdCallback become loadCallback. NativeAdLoader and NativeAdViewInitRunnable get clearer local names. Anything that reads those renamed public fields, probably runnables like AdClickRunnable, still needs checking so it compiles. A test should confirm three things: load is called with the holder's unit id, the start stamp is set before load, and mStartTime equals mLastLoadFullAdTime.